The status-bar helper that handles translucent status bars on KitKat is cluttered with casts that do nothing. Each call that measures the status bar height casts the activity to Context first, even though an activity already is one. The toolbar's layout params are also cast to the type they already have. These casts make the code harder to read and trigger lint warnings. The cleanup should remove them without changing any behavior on KitKat devices, so the helper reads plainly.

In KitkatTranslucentHelper, every call to getStatusBarHeight passes the activity through an explicit (Context) cast. That happens in the path that restores the layout, the path that sets a color, and twice in the CollapsingToolbarLayout path. An Activity is a Context, so each cast is an upcast the compiler would do anyway. It adds noise and earns a "redundant cast" lint warning. The toolbar branch also wraps toolbar.getLayoutParams() in a cast to ViewGroup.LayoutParams, which is what that method already returns. That cast spreads one statement over two lines for no reason.

I am dropping the casts rather than adding a getStatusBarHeight overload that takes an Activity, because an overload would be new surface to keep up for no gain. One risk needs a look first. If there is another getStatusBarHeight overload whose parameter type an Activity also matches, the cast may be picking which one runs. So I want to check the helper's overloads before I trust that removing it is neutral. If only the Context version exists, the resolved method stays the same.

Nothing else in this file has to change. The margin, placeholder and fitsSystemWindows logic, and the tag guard that stops the toolbar height being added twice, all stay as they are. The same cleanup is happening in ShowActivity, where a boxed Float.valueOf(...).floatValue() with an extra cast becomes Float.parseFloat. A test should confirm that, on KitKat, the toolbar height and top padding still grow by the status bar height only once. It should also confirm that the content's top margin is restored correctly when the translucent status is cleared.